Coroutine launches across the app go through an unclear helper, StringUtils2.launch$default, or through BuildersKt.launch$default, passing magic placeholders such as null, 0 and a bitmask 3. Readers cannot tell what context or start mode a job uses. Every launch should state plainly that it uses the standard kotlinx launch with an empty context and default start, with no change in behavior.

In CardLoader, the image-load job is started with StringUtils2.launch$default(this.scope, null, 0, block, 3). Reading it, I take the null and 0 to be the context and start arguments, left as placeholders. I take the trailing 3 to be a mask that says "use defaults for both," though the helper's body still needs a look to confirm it. That makes the call opaque, and the same pattern repeats in WordListManager, UiComponentsKt, AnimationNode and elsewhere. Some sites call BuildersKt.launch$default with its own argument order, which adds to the confusion.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This spells out the defaults instead of encoding them in a mask, and the returned Job still goes into loadJob. Writing my own wrapper would only swap one indirection for another. Every file needs the three imports, though some already import BuildersKt. A test should check that loadJob starts eagerly, runs in the scope, and is replaced or cancelled on a later load just as before.